The player screens drive the same shared game views through different method names. The exit countdown panel is started, paused, stopped and given its card warning under different names in each player activity, and the button, long-press, auto-fire, network, coin and visitor views use a mix of older and newer names. Anyone working across the activities has to remember which name each screen uses, and the views cannot settle on one interface. The views should offer one name per operation, every player activity should call that name, and what each screen does should not change.

The Nmw player base activity still calls the exit layout with startTimer, pauseTimer, stopTimer and onCardActive. The Zww screen uses pauseTimer and stopTimer but already calls showCardTip. The Dz screen drives a view bound as llTimer with showWarning and reset. The Bbl screen already calls startCountdown but uses applyCard for the card warning. These are the same few operations on the exit countdown under three or four spellings. Beyond that panel, this activity registers OnGameBtnEventListener with onPressed and onReleased, calls setLongPressListener with an OnLongPressListener that has onRepeat, implements onAutoStart and onAutoStop, calls startRefresh and stopRefresh on networkView, and uses isAdding, addCoin, setVisitors, startTimer on autoShotTime and resetTo on timeProgress.

I want one vocabulary. For the exit panel I will use the names some screens already use: startCountdown and stopCountdown from Bbl and Dz, with pauseCountdown to match, and showCardTip from Zww. Keeping the old names as aliases next to the new ones would only keep the split alive, so every call site moves over instead. The other views get new names. The listener interfaces drop the "On" prefix, the callbacks become onPress, onRelease, onTick, onStart and onStop, and the long-press setup becomes configure. networkView uses start and stop, and the coin view uses isInWindow and tryRecord. visitorLayout takes setRoomInfo, autoShotTime uses start, and the scaled progress reset becomes resetCountScaled, with resetCount kept.

Behaviour has to stay the same everywhere. The exit panel should still start its countdown only when it goes from GONE to VISIBLE, so repeated calls do not restart it. A non-zero cardId should still show the card tip even while the countdown is already running. In showExitDialog, the check that blocks leaving during a coin top-up has to mean exactly what isAdding meant, and the same goes for tryRecord, whose false result still sends a coin request for 10 straight to the machine. I need to check both against the coin view itself, because the new names do not obviously describe the old meaning. The same applies to resetCountScaled(3) compared with resetTo(3) in timer mode 0.

Two names need care. onStart and onStop inside the anonymous AutoTimerListener sit next to Activity lifecycle methods of the same names. They are declared on the listener, so there is no override clash, and the bodies do not call them unqualified. Still, anyone adding code inside those blocks later could pick the wrong one, so I will leave the existing comments on the start and stop branches in place.

Other files have to move in step. The views themselves (the exit countdown layout, the game button, the long-press fire button, the auto-fire view, the network indicator, the coin refresh view and the visitor layout) need the renamed methods and interfaces. So do the Zww, Dz and Bbl activities, where the Dz binding changes from llTimer to exitRoot and reset becomes resetCountdown, and the Nmw subclass, which picks up setSafeText, init, bind, startFrom and resetCount. Any other caller of the old names still needs a search, because a missed one will simply fail to compile.

The build passing on every player activity is the first check. Beyond that, a test should pin down four things. The exit panel starts its countdown only on the GONE-to-VISIBLE transition and shows the card tip for a non-zero id. hideExitLayout stops the countdown only while the panel is visible. addCoins sends the coin request exactly when tryRecord returns false. The auto-fire start and stop callbacks still set the enabled state of autoShotLayout and bulletView and the block flag on timeProgress, with the block depending on timerMode as it does now.